Guests are meant to be kept out of settings. No guest screen links there, but nothing confirms that the activity-level gate returns a guest who reaches settings some other way. That behaviour needs a regression test so a refactor cannot quietly drop it.

The jobs test class already covers signed-in users in settings, built from signedInHome(), such as the language change that finishes the activity and restarts HomeActivity. Nothing yet covers a guest. Guest screens give no way into settings, so the only thing protecting that destination is the gate in the activity. A missing button is not proof the gate works, so I want a test aimed at the gate itself.

I'll import guestHome and build a Home from it, then wait until the destination is "LobbyFragment". Since no UI path exists, I'll call navController.navigate(R.id.navigationSettingsFragment) directly, with a short comment explaining why that is legitimate here. Then I'll wait for "LobbyFragment" again and assert that home.destination is still the lobby. That pins the guarantee that a guest is bounced back rather than left on settings, whichever route they took to get there.